The timeout constants and settings behind the throughput download, throughput upload and server response tests are called "large", "medium" and "small" values. Nothing in those names says which test each one governs, or that the constant is a minimum while the setting is the current timeout. Readers have to trace every call to learn that "large" means the download timeout. Anyone tuning timeouts or checking the validation in TTQoSSDK can easily get them mixed up. I want these values named for what they are, with no change to any number, check or public SDK method.

Right now QosConstants holds three fixed millisecond values: largeValue at 25000, mediumValue at 15000 and smallValue at 10000. They are read through getLargeValue, getMediumValue and getSmallValue. QosSettings copies the large and medium values into its own mutable statics, also called largeValue and mediumValue, with matching getters and setters. It seeds serverResponseTimeout from getSmallValue. In TTQoSSDK these are the lower bounds in the three timeout setters and the numbers reported by getMinimumServerResponseTimeOut, getMinimumThroughputTestDownloadTimeout and getMinimumThroughputTestUploadTimeout. They are also the defaults restored by the reset path and the raw values copied into the settings snapshot. QosTestRunner adds the settings copies to the current time to get the upload and download deadlines.

The trouble is only in the naming. "Large", "medium" and "small" describe how the numbers compare, not what they are for. On the settings side, largeValue is really the configured download timeout, which a caller can set higher than 25000. Comments have grown up to explain the names, such as the one in QosTestRunner saying the download deadline "uses getLargeValue()". That comment is a sign the names do not explain themselves.

I will rename by role and keep constants apart from settings. The constants become minDownloadTimeout, minUploadTimeout and minServerResponseTimeout, because in TTQoSSDK each one only acts as a floor and as the starting value. The settings become throughputDownloadTimeout and throughputUploadTimeout, with getters and setters to match, which fits the existing serverResponseTimeout. I thought about adding new accessors and keeping the old ones as aliases. These are protected static members, though, and probably only used inside this package, so keeping two names for one value would just preserve the confusion. A clean rename of fields and accessors is simpler.

Every caller has to move together. In TTQoSSDK that means the three minimum getters, the single-value server response setter, and the server response check inside setServerResponseParameters. It also means the download and upload setters and getters, the reset block and the snapshot assignments. QosSettings needs its field initialisers and accessors renamed, and its doc comment should say "minimum server response timeout" instead of "small value". QosTestRunner needs both deadline calculations and their comments updated. I should still search the whole project for any other use of the old accessor names before I finish.

Behaviour must not change. The comparisons stay as converted >= minimum, and the exception text stays the same. The seconds-to-milliseconds multiplication and its overflow for large inputs stay as they are. The integer division in the getters still truncates, and the mobile deadline extension by getTimeoutDefault stays in QosTestRunner. I am not adding an upper bound or changing any default here. This is purely a naming change, and mixing in other fixes would make it harder to review.

A test should lock in that nothing has changed. The three minimum getters should still report 10, 25 and 15 seconds. Setting the download timeout to 24 seconds should throw TUException, while 25 should be accepted and read back as 25. The upload setter should behave the same way at 14 and 15, and the server response setter at 9 and 10. After a reset, the download and upload timeout getters should return the minimums again. That round trip also checks that each setter still writes the same field its getter reads, which is the easiest thing to break in a rename like this.